The snapshot ("晒照片") action still points at the old photo album screen, its gold accessor and its selected-index field. Those no longer match the reworked flower photo screen. Sharing a photo should keep working: it checks the player's currency against the show cost and sends the photo currently shown.

Today the callback compares GameData's getGold() with PhotoAlbumScreen.showCost using >=. If the cost is covered and owner.myPhotoList is not null, it reads myPhotoList.selectedIndex and passes it to requestShowPhoto. If the cost is not covered, it shows an alert. The photo screen is being moved to FlowerPhotoScreen, and the other listeners follow it. They read getCoin() for the gold balance, and the my-photo tab now resets the list with setPage(0). So the list tracks the current photo by page, and selectedIndex probably no longer reflects what the player sees. I read myPhotoList.pageIndex instead, so the photo sent is the one on screen.

Only the owner type, the TAG and showCost references, the balance accessor and the index field change. The null-list no-op and the alert branch stay as they are. A test should pin down four cases. With coin at or above showCost on page N, requestShowPhoto gets N. With coin below showCost, it shows the alert and sends nothing. With a null list, nothing happens. After switching back to the my-photo tab, the index sent is 0.